In the dispatch work orders screen, two local variables have misleading names. The scanned value in the scan result handler is called `dateStr`, though it is not a date. The search text used to query work orders is called `loadId`, though it can be any typed or scanned search value. Please rename both so they say what they hold, with no change in behaviour, so the next reader is not misled.

In `onActivityResult`, the string read from the "SCAN_RESULT" extra is held in `dateStr` and then put into `mSearchScanner` before `mRefreshLayout.autoRefresh()` runs. Nothing about it is a date, so the name misleads. In `loadWorkOrders`, the trimmed text from `mSearchScanner` is held in `loadId`. It is checked with `OrderTypeParser.parseType` and, only for `DocumentType.NewSubTransOrder`, shortened with `trimToSubOrder`. Then it goes to `getWorkOrderRecords` along with the owner site code. It is really the user's search text, which may or may not be an order number, so `loadId` suggests more than it holds. I'll rename the first to `scanResult` and the second to `searchText`.

This is a pure local rename. The comments already describe the value as search or scan text. Both variables are method locals, so no fields, callbacks or other files need touching, and I only need to update every use inside each method. Trimming, the type check, the shortening and the order of the API arguments all stay the same. I'm not adding a helper or reworking the normalisation logic, because that would go beyond the naming problem. No new test is needed. Existing behaviour should stay the same: a padded scan is trimmed, and only new sub transport orders are shortened. If there are tests for this, they should pass without changes.